When the termination request moves on to its review-and-submit screen, the title bar probably does not say "Termination", so the user cannot tell which request they are confirming. The submit screen should keep the "Termination" title, as the resignation and payslip screens should keep theirs.

The termination test opens the form, fills it, moves on, and waits until the fragment in flt_content_view is a TerminationSubmitFragment whose rv_approverList has an adapter. It then checks the transaction the server received (kind, process name, person and creator ids, fields). Nothing in it looks at the activity's tv_title, so a wrong or stale title on the submit screen would go unnoticed. The same gap probably exists for the resignation submit screen and the payslip detail screen.

I will make sure the submit fragment sets the title, most likely where it is shown or resumed. Relying on whatever the previous fragment left behind is fragile on back navigation. The test should read tv_title through the submit fragment's activity, after the approver list is ready, and expect the exact text "Termination". That placement makes sure the title is checked once the screen has finished loading, before the transaction assertions.